On the profile screen, the collapsible sections are wired to the wrong views. Tapping the skills button folds the read-only skills chips, and the toggles are attached to the skills label and the interests layout. What should happen is that the interests expand mark folds the interest suggestion chips and the goals expand mark folds the goal suggestion chips. The skills button should stay an ordinary action. As it stands, the interest and goal lists cannot be collapsed properly, and the fold state the interest chips depend on belongs to the wrong section.

In the binding's constructor, `skillsSection` currently points at `readOnlyChipGroup` and `skillsExpandIcon` at `btnSkills`. `optionsSection` points at `primarySuggestionChipGroup` and `optionsExpandIcon` at `btnInterests`. The two toggle views, `firstToggleView` and `secondToggleView`, are `skillOptionsLabel` and `l_interests`, and their doc comment says they fold skills and then interests. The intended layout is different: the first fold belongs to the interests and the second to the goals. The interest chips' listener probably reads the first fold's flag, so interests have to be the first fold.

The field names `skillsSection`/`optionsSection` are misleading now. Still, renaming public fields of this binding would ripple into whatever code consumes them, and that usage still needs a look. So I keep the names and reassign what they point to. `skillsSection` becomes `primarySuggestionChipGroup` with the `btnInterests` icon. `optionsSection` becomes `secondarySuggestionChipGroup` with `btnGoals`. A short comment will record why the names don't match the content. The toggles become the expand icons themselves, and the field doc gets updated to match.

One dependency needs care: `secondActionView` was defined as `this.skillsExpandIcon`. Left alone, it would silently start pointing at `btnInterests`. I resolve `btnSkills` directly for it so the skills action keeps its view. I should also check that `btnGoals` exists in the layout, because a missing id would make `findViewById` return null. A test should pin down three things: tapping the interests mark toggles only the primary suggestion chips, tapping the goals mark toggles only the secondary ones, and the second action view is still the skills button.